In the user timeline screen, denying a permission request makes the app ask again right away. Once the user has permanently denied a permission ("don't ask again"), this repeats pointlessly and can loop. The app should stop re-asking once a denial is permanent.

Right now onPermissionsDenied in XiaoXueTimeLineFragment calls super and then unconditionally calls requestPermission(requestCode) to ask again for the same set. The comment notes that requestPermission ignores codes other than 9 and 4001. After a permanent denial the system refuses without showing a dialog, so the denial callback probably fires again at once. That gives a tight re-request cycle that the user cannot escape.

I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and only ask again when none of the denied permissions is permanently blocked. The check uses the perms list passed to the callback, so a mixed denial where any permission is permanent also stops. I'm not adding an AppSettingsDialog here. Whether the super call already handles guiding the user to settings still needs a look. A test should pin down both paths: one re-request after a normal denial, and none after a permanent one.